Across the app's activities, fragments and adapters, the code still casts the result of every findViewById call to TextView, ImageView, LinearLayout and so on. Since the compile SDK provides a generic findViewById, these casts are redundant. They clutter view setup and produce a wall of IDE and lint "redundant cast" warnings that hide real issues. Please clean this up in the dossier list adapter and the other screens that set up views the same way. The code should read more simply, with no change in behaviour or in which view ends up in which variable.

In this adapter, getView builds a ViewHolder_SJ when convertView is null and fills its fields with explicit casts. iv_dossier_gender, iv_tag, iv_emphase and ivVideoSf are cast to ImageView. The name, age, bed number, healing name, recent diagnose and ruzu fields are cast to TextView. Other methods follow the same pattern. setAllListener casts three LinearLayouts. The end dialog casts tv_end_csm and tv_delete_dossier. The ruzu dialog casts the ListView and the tv_cancel and tv_ok TextViews. Every one of these casts is redundant, because findViewById is now declared as a generic that returns T extends View. The compiler infers T from the assignment target, so writing the type twice adds nothing and triggers redundant-cast warnings.

The fix is to drop the cast and let the target type, either the holder field's type or the local variable's declared type, drive inference. The runtime behaviour is the same. The generic version performs an unchecked cast internally, so a type mismatch still fails with a ClassCastException, just at the assignment site as before. One alternative would be view binding or some other generated-binding approach. That is a much bigger change, though, touching layouts, build configuration and every call site, and it is not what anyone asked for. A mechanical cast removal keeps the change reviewable.

There are a few edge cases. Inference only works where an assignment target exists. A chained call such as findViewById(...).setOnClickListener(...) has no target type, so T is inferred as View; that compiles because setOnClickListener is a View method, and only a chained call to a subclass method would need an explicit type argument or a local variable. The places I'm touching here all assign to a typed field or local, so that case does not come up. The plain View view_vertical_line already has no cast, so it stays as it is. In the end dialog the call is split across two lines (endTimeView, then .findViewById). I'll keep that wrapping as is and only drop the cast. The casts on the inflate results are a different matter: the ruzu_dialog root is cast to LinearLayout, and in other files MyApplication comes from getApplication. Those are not findViewById calls, so they keep their casts. Inflate is not generic.

The holder field iv_tag is looked up with R.id.tv_tag, and that id-to-field pairing stays exactly as it is. The cast is already ImageView, so removing it does not change which type is expected. Any mismatch between the layout and the field type would have failed before and would still fail now. Whatever the layout XML declares for tv_tag, this change does not affect it.

The same cleanup needs to run through the rest of the codebase. FindCourseByHealingActivity has many field assignments. TopicListActivity has its ListView and its adapter's row holder. MeFragment has its views and the team popup's views. Further files probably need the same treatment. I should check that the project's compileSdkVersion is at least 26 everywhere, including library modules. Otherwise the generic signature isn't available and these lines would stop compiling. MeFragment already has one uncast call (tvPersonName), which suggests the SDK level is fine.

There is no logic to test here, so the main check is that the build compiles cleanly with fewer warnings. A light instrumentation or Robolectric test that inflates dossier_list_item through the adapter's getView, and confirms the holder is populated and the listeners attach without a ClassCastException, would pin down that the view types still match the layouts. Manually opening the end dialog and the ruzu dialog would cover the rest.